The coupon presenter factories declare their disposable dependency through an unclear type, `a_2`, imported from `io.reactivex.b`. Nobody reading these factories can tell what is being injected. It also probably doesn't line up with the type the presenters and the component actually use. The dependency is RxJava's composite disposable, and the factories should declare it under its real name and package everywhere it appears. This keeps the dependency graph readable and consistent across all the coupon screens, and it removes a dependency on a name that means nothing.

Right now the factory keeps three providers, for `DataManager`, `SchedulerProvider` and the disposable container. The third is typed as `Provider<a_2>`, with `a_2` imported from `io.reactivex.b`. That same type runs through the field, the constructor, the static `create` method and `newInstance`. `newInstance` passes its `a_2 compositeDisposable` straight into the `CouponSelectedCoursesPresenterImpl` constructor. Every parameter name already says `compositeDisposable`, so what's meant is clear. Only the type is unclear.

The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and use that type in all four places. I'm deliberately not adding an alias or an adapter type to bridge the unclear name. The factory is thin wiring code, and its signatures should match the presenter constructor exactly. Anything in between would just carry the confusion along. Argument order and the provider-storing behaviour stay the same; only the declared type changes.

The same pattern shows up in the sibling factories: CouponShare, CouponUsageDetails, CouponStudentDetails and CouponStudentSelection. They all need the identical change, or the component ends up wiring two different types for one binding. After that I still need to check three things. First, that the `CouponSelectedCoursesPresenterImpl` constructor really takes a `CompositeDisposable`. Second, that whatever module supplies the binding provides that type. Third, that any other remaining references to `a_2` get resolved. If any of those disagree, compilation will fail at the call sites of `create` or `newInstance`. That is the edge case to watch.

A test should build the factory through `create` with simple providers, including one that returns a fresh `CompositeDisposable`. It should then confirm that `get()` hands back a presenter, and that the presenter holds that same disposable instance. The test also needs to pin down that nothing is resolved until `get()` runs, as the constructor's comment promises. A second check should call `newInstance` directly and confirm that it passes the arguments in constructor order.